The TeamApplyAddBinding class passes the layout as a raw integer literal to both inflate overloads and to the component-taking bind. Nobody can tell from the code which layout that number means. If resource ids are renumbered, the wrong layout gets inflated, or bind rejects its own views. The binding should refer to its layout by name, so it stays correct when ids shift and the code is readable.

Today the two inflate overloads and the component-taking bind in TeamApplyAddBinding each hard-code 2131558616. That value is probably a generated resource id, and nothing ties it to the actual layout. A comment already warns that all three factory methods must use the same id. That is fragile: if layouts are added or reordered, the id shifts and these calls go stale. inflateInternal would then inflate a different layout, or bind would reject views this class inflated. The fix is to reference R.layout.fragment_tmc_teamapply_add and import com.soltevik.dztmc.R, so the compiler resolves the id on every build. I'm assuming fragment_tmc_teamapply_add is the layout this binding belongs to; that needs a check against the layout XML and the TeamApplyAddViewModel variable.

One alternative is a single private constant. But a constant still holding the number would only hide the problem, so I'll reference the resource directly in all three places. The sibling bindings (TravelSettingDetail, WriteInvoiceInfo, TrainChangeTicketList, TrainTimeTable, TripSubmit) get the same treatment for consistency. A test should inflate the binding and then call bind on its root view, confirming it returns a TeamApplyAddBinding.